Tapping a goal on the swing goals screen should open the tip screen over a blurred copy of the goals layout. Right now the screenshot-and-blur step calls helpers that do not exist as written, so the screen cannot build or show a backdrop. Other blurred-backdrop screens have the same gap.

In onClick, before the switch on the view id, the activity builds screenshotBitmap by calling ViewScreenshotter.capture on mLayoutSwingGoals, shrinking the result with BitmapEncoder.encode and passing that to ViewScreenshotter.decode. It then stores the result in BitmapCache.cachedBitmap for the tip screen. Other screens call the same idea under different names, such as a two-argument capture, BlurHelper, BitmapBlurrer and EmailValidator. There is no single helper that actually takes the picture and blurs it. I am giving ViewScreenshotter two plain operations, takeScreenshot(View) and blur(Context, Bitmap), and pointing every caller at them. That is better than keeping each screen's own helper name.

Some points need care. takeScreenshot clamps width and height to at least 1, so a view that has not been laid out still gives a bitmap. encode returns a scaled copy at one eighth of the size, and blur returns a new bitmap without touching its source. That means the bitmap stored in BitmapCache is the one onDestroy recycles, and it must not still be in use then. The intermediate screenshot and scaled copy are probably never recycled, which needs a look. Any remaining callers of the old names also need a look. A test should check that blur keeps the input's size and returns a different object, and that a zero-size view yields a 1×1 screenshot.